The hand-written Apollo adapters no longer compile against the generated model classes, because the models now expose the GraphQL type name as `__typename` and not as `typename`. The media-asset document adapter, along with the other custom adapters, needs to build and serialize documents using the current property name, so the module builds again.

MediaAssetAdapter reads `__typename`, `type`, `contentType` and `url` from the JSON. It then builds PublicDocumentsQuery.Document with a named `typename` argument and writes `value.typename` back out under the "__typename" key. The generated Document class now calls that property `__typename`, so both the named argument and the property access fail to resolve. The JSON key "__typename" is already correct. Only the Kotlin property name is out of step. The local variable can keep its `typename` name, because only the named argument and the accessor have to change. An alias on the model class would be another option, but those classes are generated, so the adapters have to follow them.

The same rename has to happen in every custom adapter that builds or writes a model with a type name. The other adapters are part of the same sweep. TypenameNodeAdapter also needs its nested call to CustomerUsageQuotasAdapter switched from `write` to `toJson`. Nothing changes at runtime: the key order, the `!!` on missing fields, and the output stay as they are. A round-trip test should parse a document JSON and write it back, checking that __typename, type, contentType and url come out unchanged.